When the pipeline's source file cannot be opened, the pipe channels that were just created stay open. Shutdown also discards a thread interruption while waiting for tasks to end. Both leak state: the first leaks channels, the second hides a cancellation from callers. Close the channels on that failure and keep the interrupt visible.

The method opens a Pipe and takes its sinkChannel and sourceChannel first. It then opens the source file with new FileInputStream(mSourceFile) inline, as an argument to the ArchiveReadStage constructor. If that open throws, for example because the file is missing or unreadable, the exception leaves the method and both pipe channels are never closed. I will open the stream into a local before building the stage. If that open fails, I close both channels and rethrow the same exception, so callers still see the original failure. Opening the file before creating the pipe would also work, but it would reorder more of the method than I want to touch.

During shutdown, the catch for InterruptedException around the termination wait does nothing, so the interrupt flag is lost. I will restore it with Thread.currentThread().interrupt() so callers can still notice cancellation.

Tests should cover two cases. With a missing source file, the call throws and both channels end up closed. With an interrupt during shutdown, the thread is still interrupted afterwards.